StrategyStoreData still refers to its serialization types by short, unclear package aliases: P4 for the annotation and serializer array, T4 for the map serializer and the missing-field helper, and m4 for the empty map. Its own serializer and several sibling store classes now use kotlinx.serialization and kotlin.collections directly. This class should match them, so that the code reads consistently and the persisted strategy map keeps its exact format.

Right now the class is annotated @P4.Serializable. Its EMPTY value wraps m4.EmptyMap.INSTANCE. The single child serializer is a T4.MapSerializer built from RaceInfoSerializer.instance and RaceStrategySerializer.INSTANCE with a trailing 1, and a missing strategyForRace bit makes the constructor call T4.GeneratedSerializerHelper.throwMissingField. StrategyStoreDataSerializer now implements GeneratedSerializer and reads $childSerializers as kotlinx.serialization.KSerializer. So this array's declared type has to match, or the two classes stop lining up. I'll switch the annotation, the array type and the helper to their kotlinx names: PluginExceptionsKt.throwMissingFieldException with the same mask, expected bit and descriptor. EMPTY takes MapsKt.emptyMap().

For the map, LinkedHashMapSerializer over the same key and value serializers is the natural kotlinx type. It takes no third argument, so the trailing 1 goes. Sibling classes keep T4.F_2 with a 1. Mixing the two is acceptable only if LinkedHashMapSerializer encodes the same way, and that still needs a check. A test should round-trip a populated map and EMPTY, load data stored under the current format, and confirm that data without strategyForRace still throws.